The two click handlers on the track-name screen (back, and save name) live as anonymous lambdas inside the activity's setup code. Nothing outside the activity can reach them, which makes them hard to test or trigger directly. The neighbouring planning screens are being reworked so each click action is a named, static entry point that takes the activity and the clicked view. This screen should follow the same pattern. User-facing behaviour must stay exactly the same: back reopens the save-track screen, and save still rejects a duplicate trimmed name with a toast.

Today the setup code attaches two inline listeners. The back icon builds an Intent to AutomaticPlanningSaveTrackActivity, starts it and calls finish(), so it does not rely on the back stack. The save text trims the entered name, queries GpsAutomaticPlanningBean with queryFirst for a matching gpsAutomaticPlanningName, and branches on the result. If there is no match, it starts the save-track screen with a "pleaseEnterTrackPointName" extra, trimmed again from the field, and finishes. If there is a match, it shows the sport_track_name toast. Because both actions are closures, nothing can call them except a real tap.

What I need is for each action to be a named static function taking the activity and the view. That lets whatever dispatches clicks by kind (the doc labels speak of a SaveTrackNameClickListener with kind 0 for back and a default kind for save) call into them. It also lets a test call them directly. The sibling screens, AutomaticPlanningSaveTrackActivity and TrajectoryPlanningMeasurementActivity, get the same shape: companion functions marked @JvmStatic, most of which wrap their body in activity.run. I'll match that rather than make instance methods or a separate listener class, so all three screens read alike. The lambdas then shrink to onBackClick(this, it) and onSaveClick(this, it).

Moving the bodies into the companion is mostly mechanical, but a few details matter. Inside activity.run, mBind, startActivity, finish and showToast resolve against the activity as before. The Intent's context changes from this@AutomaticPlanningSaveTrackNameActivity to the activity parameter, which is the same object. In the save path the inner `it` in the also block is the Intent, shadowing the outer `it` of trim?.let, exactly as now. I'll keep the existing comments and the Chinese notes with their code.

Some quirks stay as they are, since this refactor must not change behaviour. The view parameter is unused in both functions. The `?.let` on a non-null trimmed string always runs. The extra is read from the field a second time, not taken from `trim`. An empty trimmed name is not rejected here; if no saved plan has an empty name, it passes straight through. I also need to confirm that mBind and showToast are reachable from the companion. They probably come from BaseActivity with at least protected visibility, and Kotlin lets a companion use them through the instance, but that is worth checking at compile time.

A test should call each function directly on a launched activity. For onBackClick, it should assert that the next started activity is AutomaticPlanningSaveTrackActivity and that the screen is finishing. For onSaveClick with a name like "  Park  " and no stored plan by that name, it should assert the started Intent carries "Park" under "pleaseEnterTrackPointName" and the activity finishes. With a stored plan named "Park", it should assert the toast appears, nothing is started, and the activity stays open. Finally, tapping the real views should still produce the same results, which shows the rewiring is intact.